The end of the sign-in reset UI test checks the "email sent again" dialog in the wrong order. It taps the dialog's dismiss button before any resend has happened, so it never shows that tapping resend opens the dialog and that the default button then closes it.

Right now, once the reset code exists for member@taltenex.test, the test taps R.string.default_button_text and waits for the email_sent_description text to go away. At that point nothing has been resent, so the dialog is probably not open. The tap either hits some other button or does nothing useful, and the wait passes without proving anything. After that the test taps email_sent_btn_resend and only checks that the description appears. It never checks that the dialog can be closed.

I want to reorder the steps so they match what a user does. First I assert right away that the description does not exist; no untilPasses is needed, because this is the starting state. Then I tap resend and wait for the dialog. Then I tap the default button and wait for the dialog to disappear. I'll add a short comment that says why the dialog isn't open at the start. Only this test changes.